The handshake's "client-version" field always reports the plugin part as a hardcoded "CJ2.0.0". It stays stale whenever the plugin version changes. The reported value should come from the plugin's single authoritative version value, so the server sees the real plugin version.

Right now CyberHandshakeDataProvider builds the APDU JSON and sets "client-version" by joining CBAppUtil.getAppVersionName() with the literal "-CJ" and "2.0.0". That version is a string baked into this provider. Nothing ties it to the plugin's actual release, so every bump needs someone to remember this spot. I want a single source of truth. The project already has com.lanvelix.cyberpay.assist.common.UniqueKey for shared constants, so I'll read a CYBERPAY_PLUGIN_VERSION value from there and keep the "-" separator.

One thing to check is what that constant holds. If it doesn't carry the "CJ" prefix, the wire format changes from "x-CJ2.0.0". The server may parse that format, so I need to confirm the constant's exact contents. It probably also needs to be added to UniqueKey if it isn't there yet. The other fields like "ser-version", "sys-version" and screen sizes stay as they are. A test should assert that "client-version" equals the app version name, then "-", then the constant.